The private helper in CheckEmulatorUtil that turns a process's buffered output into a string has "Steam" misspelled in its name where "Stream" is meant. The misspelling makes the code harder to search and read. The method should carry the correct spelling, and behaviour must not change.

The helper getStrFromBufferInputSteam reads a BufferedInputStream in 512-byte chunks and builds a string from it. Its doc comment notes that it stops at the first short read and decodes each chunk with the default charset. The only problem is the typo "Steam" in the name. Since the method is private static, the only callers are inside this class. The one I know of is the command-running code that calls it after process.waitFor(). I rename the declaration and that call site together and then check the class for any other caller. No other files need to change.

I leave the reading logic alone, including its early-stop limitation. This is a rename only, so there is nothing new for a test to cover beyond a successful compile. Any existing test that exercises the command path should still pass unchanged.